The ride (stroke) detail screen reaches into a camera-package helper class for two unrelated chores: picking the last trail point and putting the price with its yuan suffix into the pay amount view. It also picks the last point two different ways in the same file. The overlay classes it drives have had members renamed, so this callback no longer lines up with them. I want the screen to get list and text helpers from sensible shared places and to build against the current overlay API. Start and end markers, camera framing, the walking route and the pay amount must look as they do now.

Right now the callback builds the start and end markers from the trails list. For the end marker it calls CommonUtils.getFromEnd(trails, 1) twice, once for the LatLonPoint and once for the hour-min-sec string. CommonUtils comes from app.camera, a package that has nothing to do with lists. Further down, the route step already uses ListUtils.getFromEnd(latLngArrayList, 1) to get the end LatLng. So one file picks the last element two different ways. In the payment step it calls CommonUtils.setTextWithSuffix(price, "\u5143", payAmountView), which hides a plain setText behind another camera-package helper.

ListUtils in com.dalribex.mebike.util gives me getFromEnd(List<T>, int), which returns list.get(list.size() - n). With n = 1 that is the last element, the same choice the trails code makes today. Routing the trails lookups through it lets me drop the CommonUtils import altogether. I would rather do that than keep CommonUtils for one call and ListUtils for the other. This screen has no reason to depend on a camera package. For the price I set the text on payAmountView directly, using BundleBuilder.concat(price, "\u5143"), so the view write happens in this callback where it can be seen. I still need to check that concat joins its arguments the same way setTextWithSuffix did, with no separator. If it doesn't, the displayed amount changes. I should also check how it handles price's actual type.

The overlay side also needs updating. PoiOverlay's marker-options factory is now createMarkerOptions(i) and its bounds getter is getBounds(). WalkRouteOverlay's path field is now walkPath. The callback sets that field to null before assigning aMap and the icon resources, and it should keep doing that under the new name. These are straight renames, so the marker loop should run as before: each marker's object is its index, 0 for start and 1 for end. The camera branch should also behave as before: zoom 18 on the single point, otherwise newLatLngBounds with padding 5. I should confirm that getBounds still builds its bounds from all poiItems, as the old getter probably did.

On edge cases, getFromEnd does no checking, so an empty trails list throws, just as the old call probably did. Whatever guard comes before this code still has to cover that; I am not adding a new one. With a single trail entry, the start and end markers share a point, which is the case the 18.0 zoom branch handles. The surrounding try/catch blocks stay where they are, so if the marker or camera steps fail, the route and payment steps still run.

Beyond this file, the other callers of CommonUtils.getFromEnd and setTextWithSuffix need a look. If nothing else uses them, they can probably go. Any other code that reads the old overlay member names has to move to the new ones too.

A test should pin down a few things. The end marker takes its position and time string from the last trails element. A single-point ride zooms instead of fitting bounds. The pay amount view shows the price immediately followed by 元, and the pay layout is visible. Markers still carry 0 and 1 as their objects, and the walk route overlay starts with a null walkPath.